NotificationsTabComponent and the other screen components that forward to a shared host expose placeholder types in their public signatures. getLifecycle returns Lifecycle2, and createSavedValue and createSavedStateFlow take a ValueProvider2 serializer. The wanted outcome is for these methods to use the real library types, essenty's Lifecycle and kotlinx.serialization's KSerializer, so callers can pass ordinary serializers and use the lifecycle directly.

NotificationsTabComponent forwards everything to this.delegate. It overrides createSavedStateFlow and createSavedValue with a ValueProvider2 parameter, and getLifecycle with a Lifecycle2 return type. Those names are unclear and do not match what the host contract should expose. The forwarding bodies themselves are fine, so only the declared types are wrong. I will change the parameter to KSerializer and the return type to com.arkivanov.essenty.lifecycle.Lifecycle, and add the two imports. I will leave the method bodies as they are.

Changing one class alone would break the @Override match, so the interfaces these methods implement, probably ScreenHost among them, have to switch too. So do the other forwarders: ComposeStateHolder2, ForwardingOwner, SettingsViewModel, ScopeDelegate3, RegisterScreenComponent and DelegatingComposeHost. Some of them also return TaskScope or ScopeHandle where CoroutineScope belongs. This class already imports CoroutineScope, so I will check its scope getter too. A test should confirm that a value saved through a KSerializer round-trips via the delegate, and that getLifecycle returns the delegate's own instance.